When an issue is open in the reader, the reader's own action links do nothing. Opening the table of contents, jumping to a page by index, alias or id (including the `pkapp:navigate/alias/…` form), and sharing a page by alias all go unhandled. Pages and the kiosk can emit these links, so they should work while the issue is on screen. The TOC link should open the contents and not toggle them closed. Page links should move the pager. The share link should offer the same text the share dialog gives. A link to an unknown page should be reported as not handled and leave the pager where it is.

The issue pager fragment already has everything these links need. It has a TOC list with `toggleToc`, and a view model whose `pages` and `onPageSelected` drive the pager. It has `issuePagerConfiguration.indexOfPage` to map an alias or id to a position, and a `sharingManager` the share dialog uses for page text. What it lacks is any connection to the `ActionUrlManager`. It implements `PageContentSource`, `PresenterProvider`, `StorytellingHost` and `EligibilityInfo`, but not `ActionUrlHandler`, so a URL like `purple://content/toc/open` reaches the manager and nothing claims it.

I'll make the fragment itself the handler, not a separate object. The pager, the TOC view and the view model all live here, and the links only make sense while this reader is on screen. I'll register in `onStart` and unregister in `onStop`, so a reader in the back stack or behind another activity doesn't take links meant for whatever is showing. `supportedActionUrls` will list the TOC, content-page and alias-share patterns from `LinkPatterns`. I still need to check that `contentPageOpenPattern` also covers the index and alias forms, including the `pkapp:navigate` one. If it doesn't, the manager probably won't route those here, and the list has to grow.

`handleActionUrl` is a suspend function the manager probably calls off the main thread; the test calls it through `app.io`. So the body runs in `withContext(Dispatchers.Main)` before touching views or the view model. Order matters when matching. The index and alias patterns have to be tried before the generic content-page pattern, which would probably also match `index/2` or `alias/cover` and treat them as an id. Aliases and ids are passed through `Uri.decode` before the lookup, since they arrive URL-encoded.

For the TOC, toggling blindly would close an open TOC. So I only call `toggleToc` when `tocList` isn't already visible, and return true either way. Every page case funnels into one `showPage` that checks the index against `viewModel.pages.indices`. An unknown alias or id probably gives -1 from `indexOfPage`, and an unparsable index falls back to -1. Both then fail the bounds check and return false without moving the pager. Sharing looks the page up with `getOrNull`. It asks `sharingManager.getPageShareText` for the same text the share dialog builds, returns false if there is none, and otherwise starts a chooser through `ShareIntents.createShareIntent`. That keeps the two share paths consistent.

The class comment should say that the fragment handles the reader's own action URLs while it is shown. The imports grow with it: `LinkPatterns`, `ShareIntents`, `ActionUrlHandler`, `MutableStateFlow` and `Pattern`.

A reading test should open an issue by deep link, then feed URLs through the activity's `actionUrlManager` and check each outcome. The TOC link should leave the TOC view visible. `index/2` should show "Weather", `pkapp:navigate/alias/cover` should show "Cover", and the id `p2` should show "Story". An unknown alias should return false and leave "Story" shown. The alias share link should start a chooser whose inner intent carries the expected share text. The test's class comment should mention the reader's own links too.